When an apartment fee line is edited and moved to a different room, month or year, only the destination period's totals are recalculated. The period it left keeps its old total, which still counts the moved line, so room balances come out wrong. That period should be summed again too. Separately, the routine that rebuilds a room's fee lines and totals for a month deletes the existing rows and then writes new ones with no all-or-nothing guarantee. A failure partway through can leave a month with its lines or totals wiped. It should either fully succeed or leave the data untouched.

In the update path, the code runs the UPDATE on apartment_fee, which can change room_id, month and year. Then, if the row was updated and the new values have is_first equal to 0, it calls refreshTotals for obj's room, month and year. That recalculates only the period the line now belongs to. By then the row no longer says where it used to be, so nothing recomputes the period it left. Moving a parking line from May to July correctly creates the July total, but May's total still includes the parking amount.

To fix this I need the row's previous state, and the only reliable source is the database before the UPDATE runs. On the same connection, I'll select the current apartment_fee row by apartment_fee_id and keep room_id, month, year, is_first, currency_code, exchange_rate and the creator fields in an ApartmentFee. Then I close that result set and statement before preparing the update. I considered having the client send the old period, but that trusts the caller and widens the API. Reading it server-side costs one query.

After the existing refresh, I'll refresh the old period too, but only when the update succeeded, the old row was found, the old row had is_first equal to 0, and at least one of room, month or year actually changed. If the period didn't change, a second refresh would just repeat the same work. I'll pass the old row's currency and exchange rate and creator to refreshTotals, since those describe the totals record being rebuilt. The old row's is_first is what decides whether its period had totals to begin with, not the new is_first. refreshTotals returns the value that becomes uid, so a failure in the second call still shows up as a non-positive result. The inequality check on room, month and year relies on the getters returning primitive longs. I should confirm that in ApartmentFee, because boxed values would compare by reference.

The totals insert routine has a different problem. Its SQL batch deletes the non-first apartment_fee rows and the apartment_fee_totals row for a room, month and year, then writes new data. It runs in autocommit mode, so an exception after the deletes leaves them committed. I'll switch the connection to manual commit right after getting it, commit after the result is read, and roll back in the catch block. The rollback has its own try/catch, so a rollback failure is logged and doesn't hide the original error. The connection is probably pooled by SQLConnFactory, so in finally I'll restore autocommit to true before safeClose. Otherwise the next borrower would inherit a transaction it doesn't expect. Both the rollback and the reset are guarded by a null check on connection, since getConnection itself might be what threw.

The update path doesn't get the same transaction treatment. Whether two refreshTotals calls with a possible failure between them need that is worth a separate look.

The API test should extend the existing parking scenario. After the line is updated within May and the total reads 1070000, move the same line to month 7. Room 2's May total should drop back to 770000, and July should be exactly 300000. The later delete check, with May staying at 770000, should still hold. Testing the rollback in the insert routine would require forcing a mid-batch failure, which the current test setup probably can't do easily.